Several file-writing helpers in this class do not reliably produce the files they are meant to write. Each one opens a FileWriter, appends its string and never closes the writer, so the content may never reach the file. The birth-year methods format the year with the week-based pattern, so in the days around New Year the value can be off by one. On Android P and later, the process-name methods fetch the name and then discard it, writing nothing at all. Every method should write its complete content on every supported API level.

Today every write method here follows the same shape. It builds a string, checks that the target file exists, opens a FileWriter on it and calls append with the string plus a numeric suffix. The writer is never closed or flushed. FileWriter buffers its output, so dropping the reference without closing it can leave the file truncated or empty, and it also leaks the descriptor until the writer is collected. This affects the duration, screen-inch, birth-year and process-name methods alike.

The birth-year methods, such as writeBirthYear15, writeBirthYear18 and writeBirthYear2, build their SimpleDateFormat from "YYYY". That pattern means the week-based year, not the calendar year. For a few days around the turn of the year it can differ from the calendar year. The result then feeds Integer.valueOf and the subtraction, so the written value is off by one in that window. The right pattern is "yyyy". The comments about the result being negative and about the suffix repeating the subtracted number still hold.

The pid methods (writePidFile1, 10, 19, 3, 6, 7 and 9) branch on Build.VERSION_CODES.P. Below P, they derive a name from myPid and write it with the method's suffix. On P and later, they call Application.getProcessName() and throw the result away, so nothing is written. The fix is to keep that return value and write it, plus the same suffix, to the same /sdcard/pid_N.txt path. The write stays guarded by the same exists() check, so both branches produce the same kind of output. The comment on writePidFile1 that says it writes only below P then becomes wrong. I'll reduce it so it no longer claims that.

The repetition suggests pulling the exists/open/append/close sequence into one helper. I'll keep each method self-contained instead, because the whole file, and the sibling classes, are written that way. For the close, I'm calling close() directly after append inside the existing try block, so the catch and printStackTrace handling stays the same. One thing to keep in mind is that FileWriter(targetFile) opens without append mode. Each call therefore replaces the file's previous contents, and that doesn't change. The exists() guard also still means no file is ever created. A method only writes when someone has pre-created the target.

The same three problems appear in other classes: Endpoint143Model's birth-year and ratio writers, and Endpoint19Activity's and Breakpoint13Activity's process-name writers. They need the same treatment so behaviour is consistent. Any remaining classes built on this pattern still need a look for missing close calls, "YYYY" patterns, or a P-and-later branch that discards the process name.

A test should run on an API P or later device with /sdcard/pid_180.txt pre-created. After writePidFile1 runs, the file should contain exactly the process name followed by "180". If the file is absent, nothing should be created. For each of the other writers, the file should hold the full expected string right after the call returns, with no extra flush, which is the check that proves the close took effect. For the year fix, ideally the date would be pinned to a day where the week year and calendar year differ, such as late December. But these methods call new java.util.Date() directly, so that may only be checkable at the SimpleDateFormat level. At minimum, the test should assert the pattern produces the calendar year.